When a page asks the native bridge for a file through getFile and the user picks a document from a content provider that finds no matching row, the upload path does not behave cleanly. The picker hands back a content URI, and resolving its display name from an empty cursor fails instead of yielding nothing. The wanted behaviour is that such a pick produces no upload at all and does not crash. A picker or provider that cannot describe the chosen document should simply result in nothing being sent to the server.

In UriUtils, a picked content URI is resolved by querying its provider for two columns. The first lookup, subStringUrl, is already wrapped in a try/catch that swallows failures. The display-name lookup right after it is not. It calls cursor.getString(cursor.getColumnIndex(columns[1])) directly. When the cursor has no rows, or lacks that column, reading from it throws. The pick then fails instead of quietly doing nothing. That is the gap: a provider that knows nothing about the document should lead to no upload.

The smallest fix follows the pattern the method already uses for the first column. I wrap the display-name read in its own try and fall back to an empty string. My understanding is that an empty name then copies nothing, so no upload is started. That should still be confirmed against the copy step further down. I prefer this over adding explicit moveToFirst or column-index checks. It keeps both column reads alike and covers both the empty and the missing-column case in one place. I also want cursor.close() to still run after the read, and catching the exception keeps the flow reaching it.

For the test in FilesBridgeTest, I split the pick helper so it can take a raw Uri. The File overload then delegates through Uri.fromFile. I add a small EmptyProvider whose query returns an empty MatrixCursor with the requested projection, and register it with Robolectric.setupContentProvider under an authority the test owns. The existing unsupported-format test then goes on to request a pdf through getFile and picks a content URI on that authority. The assertion that pins this down is the one already at the end: server.records("upload") stays empty, covering both the rejected format and the provider that finds no row.